The folder picker list misbehaves: a row's member count does not show as a number and can crash the list when a row is bound. Tapping a row also does not reliably select the folder. Each row should show its count as text, and a tap anywhere on the row should select it.

In onBindViewHolder the adapter passes folder.getMemberCount() straight to imageNum.setText. The count is probably an int, so the TextView treats it as a string resource id. Then it either throws a resources-not-found error or shows some unrelated string. Converting it with String.valueOf makes the number itself the text. I prefer that to formatting it through a resource string, since the row only needs the bare count. The click listener is attached to viewHolder.folderLayout. Tapping parts of the row outside that layout probably does nothing. Moving the FolderClickListener onto viewHolder.itemView makes the whole row respond, with the same position and folder.

The selected-icon visibility is still set on every bind, so recycled rows keep dropping a stale check. I still need to check whether folderLayout has any other use in the view holder. A test should bind a folder with a known count and assert the digits appear. It should also click the row's itemView and confirm the folder becomes selected.